The test classes' Javadoc comments point to issue numbers ("Issue 13", "issue 14", and so on), and one helper comment says a flow is "another issue's". Those references mean nothing to someone reading the code. The comments should describe what each test covers and name the test class that covers related flows.

In AccountTest, the class Javadoc opens with "Issue 13:" before listing what it covers: register, log in by e-mail or phone OTP, profile, orders, notifications, and dealer login. The comment on the bookedOrder helper says the checkout flow it imitates is "another issue's". FormsTest, MagazineTest, BookingTest, CarDetailsTest and HomeScreenTest have the same kind of issue tag in their class comments. The numbers depend on a tracker the reader may not have, and they add nothing that the feature list does not already say.

I will drop the "Issue N:" prefix and the trailing "(issue N)" and leave each description unchanged. For bookedOrder, deleting the reference would lose useful information, because the point is that checkout is tested elsewhere. I will replace it with BookingTest, which covers checkout, address, payment and order details. These are comment-only edits to test files, so behaviour does not change and no new test is needed. The existing suite should still compile and pass.